The user registration screen saves the middle name into the profile's `address` field and the last name into `remarks`. The focus-tracking field is called `rootView` even though it holds whichever input last took focus. The upload counters in the application class have names that do not say what they hold. Anyone reading or extending registration, login seeding or the user database is misled about what is stored where. Names across these classes should describe their contents. Stored data and behaviour must stay the same.

Right now `submitRegistration` clears focus on `rootView`, which `RegFieldFocusListener` sets to the view that just gained focus, so it is really the focused field. It then copies `middleNameField` into `UserProfile.address` and `lastNameField` into `remarks`. The login activity's seeded admin and surveyor users put the organisation string into `remarks`. `UserDatabase` reads cursor columns 3 and 4 into `address` and `remarks` and writes them back in the same positions. The data ends up in the right columns. Only the names are wrong.

I'll rename the `UserProfile` fields to `middleName` and `lastName` and keep their order. Column indices 3 and 4 stay as they are, so the table layout and existing rows don't change. I'm not touching the schema or column names. That would need a migration, and the goal here is only readability. I'll rename `rootView` to `focusedView` in the activity and in the focus listener together, since the listener assigns it directly. The local `gdb` becomes `userDatabase`. The seeded users now set `lastName`, which lands in the same column `remarks` used. Every other reference to `address` or `remarks` on `UserProfile` also needs updating, and I still need to grep for them.

Alongside this I'm renaming `pendingUploads` to `uploadDialogId`, since it is a dialog id. I'm also renaming `uploading` and `uploadProgress` and tidying the prefs parsing. None of that changes behaviour. A test should register a user with distinct first, middle and last names, read the record back, and check that each value comes back in its matching field. It should also confirm that submitting with no field touched still works when `focusedView` is null.